In ResponsiveRangeWidths, the loop that fills range widths uses `startX` and `limitX` for what are really positions in the fragment list, not x-coordinates. Inside the same loop `minX`, `naturalX` and similar names do mean horizontal offsets, so readers take the counter for a coordinate. The loop counter and its limit should be named as fragment indices, with behaviour left exactly as it is.

For each start boundary the loop seeds a counter from `boundaries[startBoundary].position` and runs it up to `boundaries.last().position`. It indexes `fragments` with it and compares it against `boundaries[endBoundary].position` to decide when to record a width. So it is an index into `fragments`, and its limit is an index bound. Calling them `startX` and `limitX` puts them next to `minX`, `naturalX`, `left` and `end`, which really are pixel offsets, and that mixes two kinds of value. I rename them to `fragmentIndex` and `fragmentLimit`. I don't fold the counter into a `for` over a range, because the counter is incremented before the boundary check and the loop shape should stay untouched.

This is purely a rename of two local variables. The strict `<` bound, the post-increment equality test against boundary positions, and the existing note about strictly increasing positions all stay as they are. The width arithmetic is untouched too. Nothing outside the loop refers to these locals, so no other code needs updating. Existing tests on `minimumWidths` and the natural widths should pass unchanged. A quick check that repeated or adjacent boundaries still give the same table would confirm nothing shifted.